The voice long-press listener declares every uuid, text and path as nullable, which makes each implementer write null checks even though a callback always concerns a real recording session. The contract should promise non-null values, so implementations can rely on them and drop defensive handling.

Today IVoiceLongPressListener marks uuid, text and path as String? in onActionUp, onActionCancel, onFinalResult, onEmptyResult and onErrorResult, and its doc comment says implementations must handle null. Because of that, every implementer has to branch on null, yet each call is really about one recording session. I want to make these parameters non-null String and change the doc to say the uuid names the session the call is about. I prefer tightening the types over keeping nullable types with a "never null in practice" note, because the compiler then enforces the promise on both sides.

Other code also has to change. Every implementation of the interface needs its override signatures updated, and redundant null checks there can probably go. Every caller has to pass non-null values. Where a caller currently holds a nullable value, it has to decide what to do when that value is missing, whether to skip the callback or substitute something, rather than pass null along. For a Java implementer, the parameters stop being nullable in Kotlin's view. A test should check that the final, empty and error callbacks receive the same uuid that the session started with.